When a push notification carries a target class name but no user is signed in (for example after logout), the messaging service crashes while building the notification. It needs to handle the signed-out case without crashing, so that notifications still arrive instead of taking the app down.

In the message handler, when the data payload has a non-empty value for BaseActivity.EXTRA_CLASS_NAME, the code reads the class name and the intent extras. It then immediately dereferences userManager.getUser().hierarchy.id. If no user is stored, getUser() probably returns null, and this throws a NullPointerException inside the service. A push can easily land after logout or before the first sign-in, so this path is reachable.

I could null-check only around the hierarchy lookup. But the class-name routing depends on the user's hierarchy, so it makes no sense without a user. The simplest fix is to add userManager.getUser() != null to the condition that guards the whole block. When there is no user, className stays null and the rest of the handler falls back to whatever it already does for a null className. That fallback still needs a look to confirm it builds a sensible default notification. A test should deliver a payload with EXTRA_CLASS_NAME set and no user, then check that nothing is thrown and className stays null.